When several pay vouchers are selected together in the HaiNan voucher controller, only the first voucher's pay requests are loaded and checked for transfer success. The others are silently ignored. All selected vouchers' requests should be considered, so the status decision reflects the whole batch.

Right now the handler builds `payList` from `checkVoucherSyn(request)`. It then calls `payCommonService.loadDetailsByBill` with a one-element array holding only `payList.get(0).getId()`. The loop that follows inspects each `PayRequest`'s `getTrans_succ_flag()` and sets `wf`, so for a multi-voucher selection it only ever sees the first voucher's requests. Because `loadDetailsByBill` already takes an array of bill ids, the simplest fix is to put every voucher id from `payList` into a `long[]` and pass that. I don't need to loop over the service call per voucher and merge the results myself.

If `payList` can be empty, the current code throws on `get(0)`. The new code would instead pass an empty array, and I still need to check how `loadDetailsByBill` handles that. The rest of the loop stays as it is. A test should select two vouchers where only the second has a request with a non-success flag, and confirm that this request now affects `wf`.